When the photo texture loader hits an out-of-memory error while decoding and retries with a larger sample size, or fails with another error, the photo bitmap it already decoded is never released. The leaked memory makes the retries likelier to fail again. Any decoded photo from a failed attempt should be freed.

In the retry loop, each attempt calls decodeScaled(sample, photoBytes) and gets a HeifBitmapLoader photoHbm. If a later step fails, such as mask handling, the catch checks rv.errorId. On "outOfMemory" it clears this.photoBitmap and maskBitmap, then doubles sampleSize. photoHbm itself is only a local inside the try, so the handler cannot reach it and it is never cleared. This.photoBitmap is probably assigned only on success, so clearing it likely doesn't cover the fresh decode. The non-OOM branch sets this.error and returns without freeing anything.

I'll hold a decodedPhoto variable declared before the loop, next to maskBitmap, and set it right after the decode. The OOM path clears it and nulls it, so a later failure that happens before the next decode won't clear it twice. The error path also clears it before returning. If decodeScaled itself throws, decodedPhoto holds null on the first attempt or the earlier nulled value, so nothing stale gets cleared. The success path is unchanged. A test should force OOM after the decode and check that every intermediate bitmap is cleared once.